Two loads in the agent customer analysis presenter, the customer detail and the customer list, subscribe to their data streams without handling errors. When either request fails, nothing is logged and the app may crash. Failures should be caught and logged so they can be diagnosed.

Both `loadCustomerDetail` and `loadCustomerList` in `AgentCustomerPresenter` subscribe with only an onNext callback. That callback passes the result to `activity.loadDataSuccess` with tag 2 for the detail and tag 1 for the list. With the RxJava 1 style `Action1` subscribe used here, a subscription that has no error callback sends any error to the default handler. That usually means an `OnErrorNotImplementedException`, so a network or parsing failure either brings the app down or disappears with no record. My fix is to pass a second `Action1<Throwable>` to each subscribe call. It logs through `Log.e` with `TAG` and a message naming the load that failed, so the two can be told apart. This needs the `android.util.Log` import. I am assuming `TAG` is available from `AgentBasePresenter`, and I should check that.

I am deliberately not showing an error state in the activity yet. There is no failure counterpart to `loadDataSuccess` to call, so adding one would touch the view as well. A test should make each source emit an error and check two things: nothing is thrown from the subscription, and `loadDataSuccess` is not called.